The seek bar preference crashes while being built from XML whenever its declaration leaves out the android dialogMessage or text attribute. Both should be optional: a missing message or suffix should leave it empty, and the preference should still open normally.

The constructor of SeekBarPreference reads the dialogMessage and text attributes with getAttributeResourceValue, which returns the default 0 when an attribute is absent. That value goes straight into context.getString. Zero is never a valid resource id, so getString throws and the preference cannot be inflated. Any preference XML that omits either attribute therefore fails. I could wrap the calls in a try/catch, but the real condition is known ahead of time, so I check the id against 0 and use null in that case. That keeps the intent clear and avoids hiding other resource errors.

With this, dialogMessage and suffix can now be null. I still need to check where they are used, such as the dialog view and the value label, so that null is handled there. String concatenation would print "null", so that case needs handling too. A test should inflate the preference without each attribute, and without both, and confirm that nothing throws and no stray text appears.